Code working with inspection files has no shared places under the app's root directory for images, thumbnails, signatures, attachments, exports, imports, samples and temporary files. Each caller would have to build and create these folders itself, and there is no simple way to empty a folder while keeping it. Crop results and downloads need a fixed temp folder and a plain stream-to-file copy. These should come from one place so paths stay consistent across the app.

Today the helper class builds some folders below the root itself. getLogsDir, for example, joins the root dir with "logs", creates the folder with mkdirs if it is missing, and returns the path. I need eight more such folders: images, thumbnails, signatures, attachments, export, import, samples and temp. Copying that block eight times would be noisy, so I add one private helper that takes the subfolder name and keep each public getter to a single call. Like the logs getter, the helper ignores what mkdirs returns, so a caller can get back a path whose folder could not be created. The crop-output resolver and similar callers copy into the temp folder, so it must exist once the getter returns.

For emptying a folder I list its children and pass each one to deleteWithMediaScan with the removeFromDrive flag. The folder itself stays. listFiles gives null when the path is missing or is not a directory, and I treat that as nothing to do. Whether deleteWithMediaScan removes subfolders recursively still needs a look. copyToFile is a thin public name that passes straight through to copyStreamToFile. Tests should check that each getter returns the root joined with its name and creates the folder if it is missing. They should also check that the cleanup leaves an empty folder that still exists, and that it does nothing on a missing path.